The view binding classes in the databinding packages, such as TableSectionImageHeaderBinding, implement an interface and call a child-lookup helper whose package and class names are unclear: Bq0hZHe4xM8Cd and y0SGlw6E0ptmdNw.YGPfq60EzpY. Readers cannot tell what these are, and the bindings don't look like ordinary view bindings. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with normal Android tooling.

Today TableSectionImageHeaderBinding implements Bq0hZHe4xM8Cd. Inside the missingId block of bind, it finds header_icon and header_title by calling y0SGlw6E0ptmdNw.YGPfq60EzpY with the id first and rootView second. It casts each result to ImageView or TextView and breaks out as soon as one is null. From that usage, the interface is probably ViewBinding and the helper is probably ViewBindings.findChildViewById, which takes the root first and the id second. So I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap the argument order at each call. I would rather adopt the standard library types than keep or rename the unclear ones, because every binding in the project follows the same pattern.

The rest of the binding stays as it is: the rootView field, the casts, the order of lookups, and the missingId flow that stops at the first absent id. The same edit applies to LayoutNsfwSquareBinding, AppPushHolderLayoutBinding, FragmentScreeningRoomBinding, FragmentColorPickerInfoBinding and the other bindings. Some of those pass a local id variable rather than R.id constants, and each needs its arguments reordered. A test should bind a layout that has both views and check that the fields are populated. It should also bind a layout missing header_icon and check that the failure names that id.